The boolean overloads of the model getters, such as getRepositories(boolean) and getAllRepositories(boolean), use a parameter named "self" that says nothing about what it controls. Across model classes the same flag carries different names: internal, plevel, deep, bNullOk, isMandatory, _ignoreDefault. One descriptive name should be used everywhere so callers can tell at a glance which call returns a defaulted value and which may return null.

In RepositorySubclientInfo, getRepositories(boolean self) and getAllRepositories(boolean self) return the defaulting no-arg getter when the flag is true. For the list, that getter lazily creates and stores an empty list. When the flag is false they return the raw field, which may be null, and this is how callers tell "unset" from "empty" or false. The name "self" hides that meaning. Sibling models use internal, plevel, deep, bNullOk, isMandatory and _ignoreDefault for the same switch. Some of those names read backwards: "_ignoreDefault" true and "bNullOk" true both mean the default is applied.

I'm renaming the parameter to useDefault and rewriting the Javadoc to match. The branch logic stays exactly as it is. Renaming a Java parameter does not affect callers, who pass positional booleans, so no call sites change and no behavioural test is needed. The other model classes with the same pattern are getting the same rename so the convention is consistent. Any generator or template that emits these accessors probably needs a look so it doesn't reintroduce the old names.